The attachment upload dialog cannot be used as the screens call it. The quotes, work orders and employees screens each pass their own names for visibility, the parent record id, the upload callback and the completion callback, so they do not build against its one fixed signature. The employees form even uses onUpload for the completion rather than the upload. The dialog also passes the parent id and the chosen security level to the upload callback in the wrong order, so files reach the server with swapped values. Every screen's call should work and send the right values.

Today UploadAttachmentsDialog requires visible, parentID, uploadFunction and onUploadComplete. In the upload loop it calls uploadFunction(uri, parentID, selectedSecurity.value). The screens' upload functions take the file, then the security level, then the parent id. So the id lands where the level should be, and the other way round. That is a real bug apart from the naming trouble. I will fix the order to (uri, security, parentID) and write that contract in a doc comment.

For the naming mismatch I follow the approach used for the photos, rename and delete dialogs. I keep the existing names but give them defaults. I add the synonyms each screen uses as optional parameters, then fold everything but the upload back into the original local names with shadowing vals. Visibility is the OR of visible, show, showDialog and isVisible. The parent id prefers quoteID, then workOrderId, then parentID. The upload is uploadFunction, else onUpload. Completion is onUploadComplete, else onRefresh. Rewriting every call site is the alternative. I avoid it because the other dialogs already absorb their screens' names and nothing downstream changes.

One clash cannot be folded in. On the employees form, onUpload is the completion callback, while on the other screens it is the upload. The main function treats onUpload as a suspend upload. So I add a small overload that takes show, employeeId, uploadAttachment and onUpload as a plain callback, and forwards them to the main one. The main function has no employeeId parameter, so that named call resolves only to the overload. Two edge cases follow from the defaults. If no upload callback is given at all, I fall back to one that returns false, so each file counts as a failure rather than crashing. If no completion callback is given, completion is a no-op. An empty parentID is still possible when no id is passed, so I should check that each screen does pass one.

A test should check that the upload callback receives the uri first, the selected security level second and the parent id third. It should also check that quoteID or workOrderId overrides parentID, and that any one true show flag opens the dialog. For the employee overload, a test should confirm that uploadAttachment runs per file and onUpload fires only at completion. The screen call sites still need a look, to confirm each now resolves to the intended parameter.